The developer tools screen for remit management no longer builds. The shared design-system components it uses have changed how they are configured: the top navigation bar, local icons, list divider decorations and the BDS dialog properties. The screen's own collaborators have changed too: its list adapter, the custom account input intent, the view model methods and the listener callbacks from the developer modals. The screen should compile against the current APIs and behave as before. Back closes it, confirmation dialogs run their reset actions, errors still show a dialog, and a mock open-banking pre-user can still be registered from a chosen account.

Right now the activity configures its top navigation through setter calls: a title, a left icon, and a click callback that finishes the screen. It builds the local icon with `resId` and `tintColorResId`. It decorates the list with a divider that takes a line color, a height, and separate left and right offsets. It opens two-button confirmation dialogs through `message` and `onClickButton0`. These no longer match the component library. The other developer-center screens I'm updating at the same time show the new shape. The navigation bar now exposes `title`, `leftIcon` and `onClickLeftIcon` as properties. The icon takes `iconResId` and `iconTintColorResId`. The divider takes `dividerColorResId`, `dividerWidthResId` and a single `dividerPaddingResId`. Dialog properties use `titleText`, `messageText` and `onPositiveButtonClicked`. The click property needs an explicit `View.OnClickListener`, so the activity needs the `android.view.View` import.

I'll move to the property-style configuration rather than add local extension shims that bring back the old setters. Shims would keep this one file compiling, but they would put a second vocabulary next to the one the sibling screens now use. The modals already set `textVisible`, `icon` and `iconClickListener` directly, so I'll follow the same form here.

The screen's own collaborators need renamed arguments as well. The adapter now takes `developerRemitManagementTypes` and `onClickItem`, in line with the user status modal's adapter. The coordinator's custom account input intent takes `type`. `registerOpenBankingMockBoxPreUser` takes `accountNumber`. The reward and user status view model calls take `targetObnotraUserId`/`rewardAmount` and `shouldRelease`. The listener overrides should rename their parameters to `userId` and `shouldRelease` to match the interfaces. Kotlin only warns about mismatched names, but the user status modal already calls the listener with `shouldRelease =`, so keeping the names aligned avoids confusion. The name carries real meaning here: the boolean is about releasing a status, not about whether an update is manual. I'll pass it through unchanged and won't reinterpret it.

One change is more than a rename. The bank code for the mock pre-user now comes from `remitOrganization?.id` instead of `code`. I need to confirm that the organization entity's identifier for the open-banking mock box really is `id` now. If `code` still exists with a different meaning, the wrong field would silently register a bad pre-user. The blank check and the `!!` after it stay, so a null or blank value still skips registration.

Edge cases. `messageText` appears to be non-nullable now, so the error dialog passes `message.orEmpty()`. I should check how the dialog renders an empty message; a blank body line would look odd. The title fallback keeps its existing encoded default, untouched. The divider used to take a left and a right offset, both set to `divider_offset_60`, and now takes one padding value. That only holds if the new padding is applied on both sides, and the modals assume the same thing. The auth count modal also drops its `useStartPadding` flag, which this screen never used.

Other developer-center call sites presumably need the same migration, and I'll search for leftover `setLeftIcon`, `onClickButton0` and old divider argument names. For tests, the main thing is that the module compiles. After that, a view model test or a small instrumentation test should cover three things. Registering from a returned `RemitAccountEntity` should pass the organization id as `bankCode` and skip blank ids. Each confirmation dialog's positive action should call its reset method. The user status callback should forward `shouldRelease` unchanged.